Two problems affect the shipment screens. First, the details screen hosts its two pages, the legs and the more-info view, in the activity's fragment manager, not its own. The tabs and their pages are therefore not tied to the details screen, and stale pages can linger after moving to another shipment's details. Second, the manager's call-type counts are wrong: "assigned" shows the committed count and "posted" always shows 0. Both should behave correctly, and tests should cover them.

Today, every successful details load builds a new SectionsPagerAdapter on getActivity().getSupportFragmentManager(). The "fragment:0" and "fragment:1" pages end up registered on the activity. They are not children of ShipmentDetailsFragment, so they outlive it and are shared with whatever details screen comes next. The fix is to give the adapter getChildFragmentManager(). Reaching into the activity's manager to clear old pages would also work, but it keeps the wrong ownership. With the child manager, the test helpers that find pages by tag (page, the dialog lookup, the LoadBoard back-navigation wait) have to search current(main)'s child manager instead of the activity's. Separately, CallTypesAdapter.getCount maps "assigned" to getCommitted() and has no "posted" case at all. It should use getAssigned() and getPosted().

In this test I want to check the screen as a user sees it. The details view has two tabs, and the ViewPager container has real height, so the pages actually get room on screen. Selecting the second tab moves the pager to item 1 before I read the info page. After assigning driver and truck to 1003, navigating to the manager should show 0 in row 2 and 2 in row 7. That is my reading of committed versus assigned, and it pins the count mapping. A test that saves a cargo photo, which reloads the details, then backs out to open a different shipment, should show that shipment's pages and not stale ones.